On the employee's history (Riwayat) screen, resetting the filters sets the month back to the current month internally, but the month spinner keeps showing whatever month was picked before. The screen should show the month it is actually using. Loads also go wrong when the user switches filters or leaves the screen quickly. A slow reply for an old month or status can overwrite the newer list. A reply can also arrive after the fragment is detached and touch views that no longer belong to it. Only replies for the current selection should update the screen, and only while it is attached.

In the reset handler I set bulanFilter to Calendar.MONTH + 1, a value from 1 to 12, but I never touch spBulan. That is why the spinner goes out of step with the filter. I'll call spBulan.setSelection(bulanFilter - 1), because the spinner positions start at 0. The test should check that, after a reset, the spinner's selected position equals the current month's value minus one. Probably the setSelection also fires the spinner's item-selected listener and starts another load, so I still need to look at what that listener does and make sure it doesn't fight with the load the reset itself starts.

loadRiwayat enqueues getRiwayatKaryawan and, on reply, always stops swipeRefresh and fills the list. I'll add an isAdded() guard at the top of both onResponse and onFailure, the same pattern as in the other fragments. For stale replies, I'll capture bulanFilter and statusFilter in locals before the call and compare them to the fields when the reply comes back. Tracking the Call and cancelling it is the other option, but cancelled calls land in onFailure, and that would bring up the error path. Dropping the stale reply is simpler. I'll use equals for the status comparison, which assumes statusFilter is never null, so that still needs checking. A dropped reply returns before setRefreshing(false), so onResponse stops the spinner only when the reply for the current selection arrives. In RekapFragment, setRefreshing(false) runs before its staleness check, which is a different order.